When I post two photos to the timeline one after another, they do not both appear straight away while the second is still on its way to the server. After a refresh I expect the server's single group of the two photos to replace the local ones, with each photo shown exactly once. The heart on a photo group's own bar should like the photo that stands for that group. Each group should also be identified by that photo's id, so it can be found, liked and refreshed like any other timeline item.

In the current tests, a photo group on the timeline is found under a derived id: the seeded group is looked up as "PHOTO_GROUP:group-c-stage" and its card as "group-c-stage". Its representative photo is "c-stage". In LocalTimelineManager, once a photo create succeeds, the fake photo gets the server's id and rev and is marked SENT. The fake group that wraps it is left with whatever id it already had. Two locally posted photos can therefore probably end up with groups that share an id, or with groups that never match what the server later returns. That would explain the symptoms: the second photo's local group can push the first off the timeline while it is still sending, and after a refresh a local group can sit beside the server's group of the same photos, so a title shows twice.

The fix I want is for a group to take its photo's id, the same way a sent post carries its own. In the manager, I set fakeGroup.id to id[0] right after the fake photo gets it. That keeps each fake group separate from other fakes, and it lines up with the id the server uses for the group once it loads. Server-side groups then need to be keyed by the photo that stands for them, not by a "group-" prefix. That lives in the model or parsing code, which still needs a look. The seeded group then becomes "PHOTO_GROUP:c-stage", and the id check in the listing test and the card lookup in the photo viewer test change to match. I considered keeping the prefix and giving fakes a synthetic id of their own, but then local and server groups would never match by id, and the duplicate would stay after a refresh.

Once the group carries the photo's id, the heart on the group's own bar can send that id to content.like as a bare content id, as the slides card already does. The test reaches that bar through the parent of the pager container, takes its last child's likeButton, clicks it, and expects a second content.like carrying ["c-stage"].

For the photo posting test, the important case is the timing. It posts "Front row", waits until exactly one content.photo.create has arrived, then posts "Back row". It checks that both titles are among the group titles before the server has the second create. To read those titles I need a small helper: it walks the adapter's items, keeps each TimeLineDisplayGroup, and joins its photos' titles with " + ". After both creates arrive and the test pulls to refresh, the server should have one group of two, "Back row + Front row". The test pins down that each title appears exactly once across all groups by comparing indexOf with lastIndexOf. The existing checks on the upload and on the first create's arguments stay as they are.

Two smaller things come up. The post edit test waited for the new text anywhere in the timeline's texts. I tighten it to assert that the "c-welcome" card itself shows "Welcome to the Summit!", through StartTest.shows, so a stale copy elsewhere can't satisfy it. I also make logIn static and document it, so other test classes can log in through the login screen the same way.

Edge cases to watch: a group whose photo fails to send keeps its old id and should not collide with a sent one. Refresh merging probably relies on matching ids between local and server items, and that code still needs checking to make sure a SENT fake is replaced and not kept alongside the server's group.